The precipitation card in the weather list no longer builds. The shared view model, the holder base type and the forecast adapters have moved to a new set of member names, and this holder still uses the old ones. The sibling holders for daily weather, allergy and wind are being brought in line the same way. I want the precipitation holder to compile against the current APIs and to behave exactly as before. The hourly/daily toggle, its saved preference, the labels and icons, item taps, the themed background and the adapter data must all work unchanged.

Right now the holder gets a lifecycle owner from the view model and returns early if there is none, so it registers no observers. With an owner, it watches a boolean LiveData that switches between the hourly and daily recyclers. The same observer sets the title string and the type icon, then calls bindData. Each hourly result replaces hourlyForecasts and rereads the selection from DataStoreManager. A null daily result is ignored, so the last detail stays on screen. The theme observer passes its value to applyBackgroundForType. In setup, the holder reads "sp_precipitation_holder_type" (default false) and pushes it into a writable LiveData. The popup menu writes the preference and the same LiveData, then calls bindData.

All of those calls now hit members that no longer exist under these names. The owner is called owner. The toggle is observed through darkMode and written through darkModeView. The hourly and daily streams are hourly and dayDetail, and the theme is selectedTheme. The location comes from getLocationValue() instead of a property. The string lookup helper is getStringRes. setVisible is now declared on the base holder, so this override has to be marked. The other holders show the same pattern: AllergyWeatherHolder gains override on setVisible and switches to getLocationValue(), and WindDetailHolder moves to a split read/write pair, showWarning and warningView.

The toggle names darkMode and darkModeView are unclear for an hourly/daily switch. I keep my local name showHourly so the intent stays readable. I still need to confirm that writes to darkModeView reach the darkMode stream this holder observes. If they don't, the menu and the restored preference would stop flipping the recyclers. I am not reworking the view model to give these better names. That would spread into every holder that shares it, and the goal here is only to align with the API as it stands.

The adapters are less uniform. The hourly adapter takes its data as a property, data = it. The daily adapter used here goes the other way: setTimeZone(tz) and a setClickListener call with a trailing lambda. DailyWeatherHolder, by contrast, assigns timeZone and data as properties on its dailyAdapter. That suggests a different adapter class, though I should check the type. I will follow each adapter's actual surface and not force one style, because the wrong form simply won't compile. dailyAdapter.setData stays as it is.

Some behaviour must survive untouched. The early return when there is no owner stays, as do the null-daily guard and the hourly observer rereading the selection. The click handlers still return early when the list or the time zone is missing. The permission helper path keeps its empty second callback, and only a thrown error opens the page directly. bindData still falls back to TimeZone.getDefault() and pushes lists only when they are non-empty. The "sp_precipitation_holder_type" key and its default are unchanged, as is the trailing true argument on putBoolean. The other holders that share these view model and adapter members need the same migration, and they should be checked so the build is clean.

A test should cover the toggle path. Setting the stored preference to true and running setup should show the hourly recycler, hide the daily one, and set the hourly forecast label and icon. Choosing the daily menu item should flip them back and persist false. A null daily emission must leave the previous detail in place. A tap with no location time zone must do nothing. A holder built without an owner should register no observers and stay as constructed.